The parameter update ("MAJ Paramètres") checks the wrong address before connecting. It rejects or accepts the request based on the server IP setting, but the connection actually goes to the distributor's own IP. A bad distributor address can therefore slip through and fail later, and a bad server address can block an update that would have worked. The check should cover the address that is really used. After a successful update, the home screen, the settings screen and the activation screen should also show the new values, including the date of the last parameter update.

Today `startParamUpdate` validates `AppConfig.serverIp` with `Distributor.isValidIp`, while the connection made later uses the distributor's `ipAddress`. That address comes from `AppConfig.distributorIp`, so the check has to look at that value. This is a one-word fix in the condition. The port check and the PIN-of-zero check stay as they are. The order also stays the same: the progress dialog is shown before the thread starts, so it is up before any result Runnable is posted.

The app is being reorganised around a home screen plus separate activation and settings forms, which `MainApp` exposes as `getHomeScreen`, `getActivationForm` and `getSettingsForm`. So the success path after a parse has to refresh those three instead of the old options, settings and main forms. The activation form reloads its settings with `loadSettings`, and `getActivationForm` builds one if none exists yet. The settings form reloads its fields with `loadFields`. The home screen gets `refresh(distributor)`, which rebuilds the distributor list and rewrites its "MAJ Paramètres" line from `AppConfig.lastUpdate`. That is why `setLastUpdate` must still run before the refreshes, and it does. The `DistributorRegistry.save()` call stays after them.

User messages now go through `UserSession` rather than `Distributor`, matching what the new IP fetch code already calls. The progress call becomes `showNotice`, and the message texts and durations stay unchanged. I still need to check that every other caller of the old `Distributor.showMessage` and `showProgress`, and of the old form getters, is moved over too. A test should pin down a few cases. A valid server IP with an invalid distributor IP must show "Net IP invalide" and start no thread. A valid distributor IP with an invalid server IP must pass that check. A successful update must leave the home screen's update line showing the new date rather than "jamais".